The test rig's setUp no longer matches the shared test helper that registers fake module providers: it still hands the application to every registration call, which the helper apparently no longer accepts. The rig has to build and register the four providers again so the tests that use it can run.

Right now setUp grabs the Robolectric application and passes it as the first argument to TestProviders.provide for each of the four routes: APPProvider, AccountCustomProvider, AccountProvider and DMSSCompatibleProvider. The application does not seem to be needed by the helper itself. Each handler except the IDMSSCompatible one already captures app, USER, sCloudPassword or sCloudEmail from the enclosing scope. So the leading app argument is redundant, and it probably no longer matches how TestProviders.provide is declared, which would be what breaks this rig.

The fix is to drop app from the four calls and leave the route strings, interface classes and handler lambdas exactly as they are. I'd rather not add a shim overload back into the helper just for this rig, because that keeps two ways of registering alive. I still need to confirm the path-only form of provide exists and behaves the same. The app local has to stay, because the IApp handler returns it from getAppContext and DBHelper.instance().init(app) uses it. A test should check that each registered proxy still answers as before: getAppContext gives the application, getUsername gives USER, getLoginPassword and getAccountEmail give the cloud fields, and boolean methods on IDMSSCompatible give false.